Tapping buy on a product in the search results shows the "added to cart" message, but the product never reaches the cart. Shoppers are told it worked when nothing was saved. The item should be stored in the cart under its shop's name, as the message promises.

In SearchResultMainActivity, the adapter's shop_buy override gets the product map but never uses it. It calls ShoppingCartHelper.with(SearchResultMainActivity.this).init() and then toasts add_succ_cart. As far as I can tell, init() only re-initialises the cart helper so the badge refreshes. It does not record the item. ProductFinalActivity's action_but has the same gap, so I am fixing both the same way.

The fix is to hand the item to CartHelper.newInstance().add(item, shop) before the existing init() call. That way the badge refresh sees the new entry. The shop key is built as "" + item.get("corp_name"). That concatenation never throws, but a map without corp_name would land under the literal "null". I should check that search results actually carry corp_name. I keep the init() call and the toast as they are. A test should confirm that after shop_buy the cart holds the item grouped under its corp_name.